The gift-message home fragment, which holds the tab bar, the pager and the ascending/descending sort toggle, still looks up its layout, view ids and the up/down sort icons through an AppResources wrapper. Sibling screens import that wrapper from several different packages, and it no longer fits how resources are referenced elsewhere. The fragment's empty lifecycle override also no longer matches the hook name that sibling fragments override from the shared base class. The fragment should use the app's standard generated resource references and the current base-class hook, so it builds and behaves exactly as it does today.

Today the fragment gets every resource through nested holders on AppResources: LayoutRes.msg_gift_fragment for the layout; IdRes for room_tab_layout, tab_layout, viewpager, bottom_line and tv_sort; and DrawableRes for msg_up_icon and msg_down_icon. The import path for AppResources is com.talvetra.vchat.l. Sibling screens that I'm moving at the same time import the same class from com.talvetra.vchat.resources and com.talvetra.vchat.res. That inconsistency makes me doubt the wrapper is a stable thing to depend on. The sibling screens are all moving to com.talvetra.vchat.R, so this fragment should do the same.

The resource change itself is a one-to-one mapping. LayoutRes becomes R.layout, IdRes becomes R.id and DrawableRes becomes R.drawable, with every resource name kept as it is. No logic changes. initView still sets smartTabLayout and tabLayout visibility from isSimpleMsg, using INVISIBLE rather than GONE, and still hides bottom_line only in simple mode. The sort control still starts selected, with the "升序" label and the up icon. The page-change listener still reads isSortAscending from the child fragment and shows "降序" with the down icon when that is false. onSortClick still swaps the label and icon according to v.isSelected and then flips the state. I could keep a local alias for AppResources, but that would keep the indirection the rest of the codebase is dropping, so I'm not going to.

The second part is the empty override. This fragment currently overrides releaseResources with an empty body. In the address-book fragment, the same hook is being renamed to refreshData, and its body there is a refetch, which fits a refresh hook. initEvent is also becoming initEvents there. I'm inferring that BaseFragment now exposes refreshData. If so, keeping `override fun releaseResources` would fail to compile, because it overrides nothing. I still need to check the base class to confirm the exact signature, and to see whether BaseFragment has an initEvents that this fragment should override. This fragment's body stays empty, so there is no runtime change.

There are a few edge cases. The rootView.findViewById<View>(R.id.bottom_line) call is not null-safe, so a wrong id would crash in initView instead of failing quietly. I need every name to exist as a generated id in the module whose R I import. If the resources are declared in another module and R classes are not transitive, com.talvetra.vchat.R might not contain them. That needs a check before I rely on it. setCompoundDrawablesWithIntrinsicBounds takes drawable resource ids, so R.drawable values go straight in. The 0 arguments for the other three sides stay as they are.

Beyond this file, the other screens that use AppResources move the same way. That includes QuickReplyFragment, HomeAddressBookFragment and CreateGroupV2Activity, where the color holder ColorIds becomes R.color. Any remaining importers of the AppResources variants need the same treatment, or the wrapper has to stay for them. I should search for them rather than assume none are left.

A test should pin down that the fragment inflates msg_gift_fragment and finds all five views. It should check that simple mode shows the smart tab layout, makes the standard one invisible and hides bottom_line, and that normal mode does the reverse. It should also check that the sort control starts selected with "升序" and the up icon. After one click, the control should read "降序" with the down icon and be unselected; a second click should restore the original state. Selecting a page whose child reports isSortAscending false should show "降序". Finally, a compile check should confirm that refreshData overrides a real base-class member.